The popup helper in the utils package is being renamed across the codebase, so callers that still import and call it by its old name, PopupShower, no longer line up with it. The online-user list popup in party rooms should keep opening persistently for both anchors and spectators.

Right now RoomUserOnlineHandler imports PopupShower from com.ixleto.live.utils and calls PopupShower.showPersistentPopup with a RoomUserOnlinePopup built from fragment.requireContext() and fragment.viewModel. The spectator-side listener class does the same thing behind a null check on liveRoomInfo. Once the helper carries its new name, both call sites have to point at it. The method name showPersistentPopup stays the same, so only the receiver and the import move. The popup construction and the handler's shape stay as they are.

I am not adding a forwarding alias under the old name. That would leave two names for one helper. Other callers across the project probably reference it too, so I still need to search for every remaining PopupShower use and update each one.

A compile check across the project covers most of this. A smoke check should confirm that the online-user popup still opens from both anchor and spectator fragments.